The data access code for the local device database reports every failure with a bare 1000 as its error code. The same literal also appears in the Bluetooth connection and BLL layers, and each copy has to stay in step with the others by hand. The select method also names its cursor "cousor", which misleads anyone reading it. I want the insert, update and select failures reported through the project's shared error-code definition, so all layers agree on it from one place. I also want the cursor named properly. Behaviour must stay the same: the same code value, messages and callbacks.

The database DAO has three methods: insert, update and select over the "devicesinfo" table in "device_mars_db". Each wraps its work in a try. In the catch it prints the stack trace, builds a FailedEntity with the hard-coded 1000 and a method-specific string resource (insert_data_err, updata_data_err, select_data_err), then calls requestFailed on the listener. The select method opens a readable database and queries four columns. It loops over the results into BlueToothDeviceEntity objects, closes the cursor and helper, and calls requestSuccess even when the list is empty. The cursor variable is spelled "cousor" throughout.

The problem is maintainability rather than wrong behaviour. The 1000 is a magic number repeated across the DAO, the Bluetooth connection DAO and the BLL. The sibling files are being moved onto a shared Const.ERR_CODE in the config package. If this file keeps its literals, the error code diverges the moment anyone changes it elsewhere. So I import Const here and use Const.ERR_CODE in all three catch blocks. I am assuming Const.ERR_CODE keeps the value 1000, and I should confirm that in the config class before relying on it. Otherwise callers that compare against the raw number would quietly break.

I could add a private constant inside this class. The code already points to a project-wide home, since other files are importing com.braredor.hps.config.Const for the same purpose. A local constant would just move the duplication around. I also considered folding the three catch blocks into one helper that takes the string resource id. That is a larger structural change, and here I only want names and constants, not control flow.

The rename from cousor to cursor is purely local to the select method. It touches the null check, the moveToNext loop, the four getColumnIndex and getter calls, and the close. I need to rename every occurrence consistently so the method still compiles. The column names, including the oddly spelled "decivemode", stay as they are because they match the schema, and renaming them would need a migration. Edge cases stay the same. A null cursor skips the loop and still reports success with an empty list. Any exception, including a missing column, goes to requestFailed with the select message. The helper is closed on success but not when an exception is thrown, and that is unchanged.

A test should pin down three things. A forced failure in each of the three methods produces a FailedEntity whose code equals Const.ERR_CODE and whose message matches the right resource. An empty table still yields requestSuccess with an empty list. A populated table maps mac, name, attendedmode and decivemode correctly into the entities. Separately, I should check that no remaining literal 1000 is passed to FailedEntity in the other DAO and BLL classes.